The collector and battle activities each hold their log tag in a field with a numbered name: logTag2, logTag3, logTag4, and so on. The numbers mean nothing, and they make the activities look different when they are not. The tag field should have one descriptive name in every activity, so the code reads the same across them.

In CollectorSeriesActivity the tag is a private final String named logTag4. It is built as "collector|" plus getClass().getSimpleName(). It is used in two TLog.i calls, one in parseIntent and one in initContentView. The sibling activities follow the same pattern under logTag2, logTag3, logTag5, logTag6 and logTag7. MobileBattleFlowActivity is the odd one: its tag is a static final String with the prefix "battle" and a hard-coded class name. The numeric suffixes carry no meaning and only make copies of the pattern harder to search for and compare.

I am renaming the field to moduleLogTag in every one of these activities. I am not pulling it up into TitleBarActivity, because the prefix is not the same everywhere ("collector" in most, "battle" in one), and a shared field would change how the tag is built. This is a pure rename. The tag strings stay exactly as they are, and so do the log levels. A rename-only check is enough here: that the code compiles, and that the tags printed in parseIntent and onCreate stay unchanged.